IndexedProvider calls several helpers through names that are unclear or do not match the APIs they use: a bare `KoinJavaComponent.a()`, a `GarminConsent.appDelegate()` accessor, and `JavaTestHelper.createStringEvent`/`createRecordEvent`. The provider should reach these through their real, readable APIs so the file builds against them and reads plainly. Each index must keep returning the same kind of value.

IndexedProvider is a single invoke that switches on `index` and returns a value for each case. Three spots call things under names that don't match the intended APIs. The custom-components case calls `KoinJavaComponent.a()` and casts the result to CustomComponents. Case 15 gets the consent delegate through `GarminConsent.appDelegate()`. Cases 28 and the else branch call `createStringEvent` and `createRecordEvent` on JavaTestHelper. I plan to use Koin's typed lookup, `KoinJavaComponent.get` with `CustomComponents::class.java`. I keep it inside the existing try/catch so that any failed lookup or cast still gives null and the empty-list result, as the comment says. For case 15 I read the `consentAppDelegate` property. I keep the cast to ConsentAppDelegateImpl so it still throws for other delegate types, and I keep mode 0 on the "consent_preferences" prefs. The event helpers become `stringEvent` and `recordEvent`.

I'm not rewriting the switch into a map of lambdas. The index-based provider is what callers build, so I change only the call targets. The sample screens do need a look: they should probably wrap `IndexedProvider(n)` in a lambda that invokes it, rather than passing the provider as onClick. A test should pin down that index 15 returns the SharedPreferences for "consent_preferences". It should also check that the components case returns an empty list when no CustomComponents is registered, and that 28 and else return the string and record events.